The event dispatch methods in OverlayList (dispatchTap, dispatchKeyDown, dispatchKeyUp and dispatchCenterEvent) each track their result in a local variable called "flag". The name says nothing about what the boolean means, so a reader has to work through the loop to learn that it records whether an overlay consumed the event. I'd like these methods to read clearly, so the meaning of the returned value is obvious at a glance. This should be a pure readability cleanup. Dispatch order, hidden-overlay skipping and return values must stay exactly as they are.

Each of the four dispatch methods starts at the last index of overlays and steps backward with a do/while(true) loop. The loop exits once the index falls below zero. Inside the loop, any overlay that is not hidden gets asked to handle the event through onTap, onKeyDown, onKeyUp or onCenterEvent. If that call returns true, the boolean is set to true, the loop breaks, and the method returns it. If no overlay claims the event, the boolean keeps its initial false. So the variable always means "some visible overlay handled this event", and "flag" hides that.

I plan to rename the local to "handled" in all four methods and change nothing else. Restructuring is tempting: the odd do/while(true) with an early break, or a plain reverse for loop that returns true directly, would remove the variable altogether. I'm leaving that alone on purpose. The task is about readable naming, and a control-flow rewrite carries a small risk around the i < 0 exit and the top-down iteration order that callers probably rely on for hit priority. The rename is purely local and can't change the bytecode's behavior. Whether a later pass should replace these loops can be decided separately.

The methods are public but the variable is local, so no caller or other file needs to change. drawOverlays and drawFront don't use this pattern in the parts I'm touching, so they stay as they are. No new behavior needs testing. If tests exist, they should still pin down three things. The topmost visible overlay that returns true wins and stops propagation. Hidden overlays are skipped. An empty list or no taker returns false. Those should pass unchanged.